Several places, including the photo-cleanup code in UnregisterTask, cast results to types the compiler already knows. Examples are stream distinct-and-collect results and cached parse results. These casts add noise and hide real type mismatches. They should go, and behaviour must stay the same.

In UnregisterTask, both the customer-deletion loop and filterPhoto build a de-duplicated list with stream().distinct().collect(Collectors.toList()) and then cast the result to List<String>. If the source list is already typed as List<String>, the collector infers List<String> and the cast does nothing. It only clutters the code and could hide a raw-type problem. imgNameList is declared as List<String> in filterPhoto's signature. I still need to check that delFiles is declared as List<String> and not a raw List, or removing the cast will not compile.

I am making the same cleanup across the other view models and the adapter wherever the generic return types already carry the element type. That covers ReadCache parse results, messageInfo.getDatas(), toolbarViewModel, and the builder chain. This depends on those getters being properly generic, which I should confirm for each one. The change is purely at compile time and has no runtime effect, so the test that matters is a clean build. The duplicate-filtering loops should still behave as before.